At night, when the account settings form refuses a field, for example a user handle that is already taken, the error message under the field and the text typed into it are hard to read on the dark page. The field text should stay in the page's readable text colour, and the error message should use the app's night error colour instead of Material's daytime defaults.

The text field helper in AccountProfileForm passes OutlinedTextFieldDefaults.colors only a focusedTextColor and an unfocusedTextColor, both MaterialTheme.colorScheme.primaryText. Once errorRes is non-null the field switches to isError. In that state Compose probably uses the error-state slots, errorTextColor and errorSupportingTextColor. Those were never set, so they fall back to the defaults. On the dark page the typed handle and the supporting message probably come out in a day colour.

I will set errorTextColor to primaryText so the typed value looks the same as in the other states. I will set errorSupportingTextColor to the error colour from the app's own schemes: AppColors.DarkColors when isSystemInDarkTheme() is true, otherwise LightColors. I could use MaterialTheme.colorScheme.error instead, but what that resolves to at night still needs a look, so I read the app's schemes directly. Daytime should look the same as before if LightColors.error matches what is drawn today. The class doc should say this. A night-qualified test should type a refused handle, press Save, wait for handle_error_not_available to appear, then check that the message and the handle text are drawn with enough luminance.